The launcher screen's branch link handling does not build. The code that follows a branch link's redirects imports a Subscriber from the app's own event package instead of RxJava's. It then calls methods such as a(), b() and d_() that do not match the RxJava 1 API it otherwise uses. I want redirect resolution to work against real RxJava: the blocking request runs off the main thread, the resolved URI is routed on the main thread, errors reach the subscriber, and leaving the screen cancels the request that is still in flight.

RedirectResolver is written as an RxJava on-subscribe callback. It registers a cancel action that calls call.cancel(), runs call.execute() synchronously, and works out the next URI from the response. It then emits that URI, reports an error, or completes. The problem is that its Subscriber is com.dorvevo.flux.event.Subscriber, which is probably the app's event-bus type, not rx.Subscriber. Every subscriber call is made through short names whose purpose is unclear. subscriber.a(...) is used as add, onNext, onError and onCompleted at once. b() stands for the unsubscribed check, and Exceptions.b for the fatal-error rethrow. handleBranchLink and onDestroy have the same problem on Observable and Subscription: a, b and d_.

The fix is to import rx.Subscriber and use the real RxJava 1 names throughout. That means add, isUnsubscribed, onNext, onError, onCompleted and Exceptions.throwIfFatal in the resolver. In handleBranchLink it means Observable.create, subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe, and in onDestroy it means unsubscribe. I won't add an adapter from the flux Subscriber to Rx. The surrounding code already uses rx.Observable, rx.Scheduler, Subscriptions and Action0/Action1, so the flux import is the odd one out. I still need to check that RedirectResolver's declared interface matches rx.Observable.OnSubscribe<Uri>, and that nothing else in the project relies on the flux type in this path.

The edge cases come from the existing guards. The cancel action is attached before execute() blocks. If onDestroy unsubscribes mid-request, the call is cancelled and execute() probably throws. The catch still rethrows fatal errors, but isUnsubscribed() then suppresses onError, so nothing is delivered to a dead activity. redirectSubscription is only non-null when a branch link was seen, and the null check in onDestroy already covers that. Tests should check four things: a resolved URI reaches routeLink on the main scheduler, followed by completion; a failed request delivers onError; unsubscribing mid-request cancels the OkHttp call; and nothing is emitted after unsubscribe.